Several local variables in the gamepad test screen have misleading or meaningless names. The result of TransXY.transXYZ is called `osm`, and the second joystick read in the motion handler is called `moRight`, though it holds both axes of a plain raw read. Readers have to work out what these values are. They should get names that say what they hold, with behavior unchanged.

In drawCircle, the joystick returned by TransXY.transXYZ(mJoyStick, child_radius / 2) is stored in `osm`. Its X, Y, Z and RZ axes become the stop coordinates for drawing. In the motion handler, once JoyStick.isJoyStick(event) is true, mStick.processJoystickInput(event, -1) is called twice. The first result goes to mJoyStick and the second to `moRight`. Only the X and Y of that second result decide whether to return true. "moRight" suggests a right stick, which misleads. The value is just the unprocessed reading for the event.

I'll rename `osm` to `xyz`, since it holds the mapped axis values, and `moRight` to `raw`. I'm doing this at the same time as similar renames elsewhere (`params`/`paramsj` to `length`, `stringBuilder` to `hexString`, `IBleView` to `bleView`). Reusing mJoyStick in place of the second processJoystickInput call would remove the duplicate. But it depends on whether processJoystickInput has side effects, which I haven't checked, so I'm keeping this to names only. Each rename is confined to one method, so nothing else has to change. There is no logic to test. A compile and a quick check that stick movement still draws and is still consumed is enough.